In the palette editor, the AI effect is not updated when the user changes the swatches. The effect source should receive a config built from the current swatch colours so that AI output follows the palette being edited. It should not apply a stale or partial palette.

runScopedLaunch on PaletteEditorViewModel currently branches on mode. Mode 0 collects a distinct-until-changed FlowMapper over state into a TelemetryContinuation. Mode 1 calls source.play(). Every other mode falls into a try/finally that calls source.stop(). No mode pushes the editor's swatches into the effect source. I want a new mode, 3, that does. It reads swatches.value as PaletteEditorState and maps each PaletteSwatch to its rgb. It passes that list to source.select through AiEffectConfig.copy, with the null, 0 and 5 arguments in the other slots. I run this inside history.withLock, which probably means history is a Mutex. That stops the swatch snapshot and the select call from interleaving with undo/redo edits.

This needs the withLock import. The launcher probably also needs to dispatch mode 3, and that still needs a look. A test should check three things: mode 3 selects a config whose colour list matches the current swatches in order, an empty palette yields an empty list, and a concurrent history edit cannot run in the middle of the select.